EnterPincodeFragment no longer fits the activity's navigation API and the shared fragment base class. Its calls for password recovery, the letter-sent confirmation, country selection, the registration step, returning to login and opening the main screen use names or argument orders that other fragments have dropped. Its factory override is also named differently from the one other fragments now use. I want the PIN-code screen to open the same screens as before, through the same navigation entry points the login, referral-code and cabinet fragments use, so the project builds and each screen is reached one way.

EnterPincodeFragment has several places where it asks the activity to change screens. The "forgot PIN" path on the center slot does one of two things. If the profile has a login, it calls showPasswordRecovery with the profile and a casted null PersonFind. Otherwise it requests a password reset by phone and, in onStart, calls showPasswordRecoveryStep with step 1. The country-loading callbacks call showCountrySelection with four arguments, or showRegistration(1, ...). The error paths call returnToLogin(TransitionType.Standard, false). The organization-count branch calls showMainScreen when there is not more than one organization. The factory override is named newFragment.

The activity's navigation API has been settling on one set of names. The login-password and referral-code fragments already use showRecoverySmsSend, showLetterSent, showCountrySelectFlow, showOrganizationsFlow, showCabinet and showEmailLoginFromSettings. CabinetFragment overrides newInstance. This fragment still uses the older vocabulary, so it is the odd one out, and its override probably no longer matches the abstract method in BaseFragment.

I could add forwarding aliases in the activity so this file stays as it is. That would keep two names per screen, which is the inconsistency I want gone. So I update the call sites here. Recovery by login goes to showRecoveryBySms. The phone-reset onStart goes to showLetterSent, which LoginPasswordFragment also uses for the emailed-confirmation step, though there with (null, personFind, Next, 1) arguments rather than the (profile, null, Next, 1) used here. The four-argument country call becomes showCountrySelectFlow, matching the four-argument form in EnterRefCodeFragment. The single-organization case goes to showCabinet. The override becomes newInstance.

Some details need care. returnToLogin took the transition first and the boolean second, but showEmailLoginFromSettings takes the boolean first, so I swap the order and keep false. I keep the (PersonFind) null cast in the recovery call, because the target is probably overloaded and a bare null could be ambiguous. The three-argument showCountrySelection elsewhere mapped to showCountryList, and the four-argument one maps to showCountrySelectFlow, so I have to check the count of arguments at each site. Both four-argument sites here map to the flow form. The registration step showRegistration(1, Standard) becomes showCountryListScreen(1, Standard). That appears in onOrganizationsLoaded, onStart and onFinish, and all three need it. The scheduleUpdate(800) after opening the main screen stays.

Other files need the same pass. LoginPasswordFragment, EnterRefCodeFragment and CabinetFragment are being updated together with this one. The base class's abstract factory, and any remaining fragments that still override the old factory name, probably need a look too. Whatever still calls the activity's old method names has to move as well, or the build breaks once those names go.

Compiling is the main check here. Beyond that, a test should pin down the targets. Forgot-PIN with a login opens SMS recovery. Forgot-PIN with only a phone number opens the letter-sent screen at step 1. A country-loading error returns to email login with the settings flag false. One organization, or none, opens the cabinet, and two or more open organization selection. newInstance should return a fresh EnterPincodeFragment.